The filter-chip click handler and the message handler in HomeClassroomFragment are hard to read. Every access to a filter option repeats a long chain of nested casts to ScreenTypeBean.ChildBean and ScreenTypeBean. The error branches copy msg.obj into a throwaway local just to pass it to showLog. The same kind of noise appears in other screens: redundant casts and single-use temporaries. This makes the selection logic hard to follow and review.

Please clean this up so the code states its intent directly. Behaviour must stay exactly the same: the same items get selected and deselected, and the same log messages appear.

Today onItemClick toggles the selected flag of the tapped child, then reads that child back. If the tapped index is not 0 and the child is now selected, it clears child 0. If index 0 was just selected, it clears every other child in that type. Each step re-walks sectionList.get(0) as a ScreenBean, then through getScreenTypeBeans().get(typeIndex) and getChild().get(...). Every step wraps that chain in an explicit cast to ScreenTypeBean, and most also cast to ScreenTypeBean.ChildBean. Those inner casts look redundant: childBean is already declared as ScreenTypeBean.ChildBean, and child as List<ScreenTypeBean.ChildBean>. That suggests getScreenTypeBeans() and getChild() are generically typed, which I should confirm on ScreenBean and ScreenTypeBean. sectionList itself seems to hold mixed types, so the single cast to ScreenBean has to stay.

The fix is to drop only the casts that add nothing and keep each expression otherwise identical. I could pull the ScreenTypeBean into a local and reuse the existing child list throughout, which would read even better. But I'm keeping this pass narrow and mechanical, so the evaluation order and the number of get() calls stay the same and no one has to re-reason about aliasing. The toggle still reads isSelected() before calling setSelected(!...). The loop still skips i == 0.

In handleMessage, the screenErrorWhat and list-error branches assign (String) msg.obj to a local and log it. Inlining the cast into showLog keeps the null guard in place and keeps the same ClassCastException risk if obj were ever not a String, so the behaviour is unchanged. The list-error branch still calls finishRefresh() before logging and refreshAdapter(true) after. The same tidy-up fits elsewhere. CourseOrderFragment has an identical desc temporary and a (Serializable) cast on displayList.get(position); that cast can go only if the element type already implements Serializable, and then java.io.Serializable becomes an unused import. ChangePhoneActivity has a time temporary. CourseDetailActivity has a (String) cast on getImages().get(i), which is fine if getImages() returns a List<String>. I need to check each of these declarations, or the build breaks.

Because nothing is meant to change, a compile check plus a quick look at the filter is the real test. Tapping a non-first chip selects it and clears "all" (index 0). Tapping "all" clears the others. Tapping a selected chip toggles it off without touching the others. The error paths still log the message string, and a null obj still logs nothing.